The loan calculator crashes when a user types something into the principal, tenure or interest field that isn't a valid number, such as a lone "." or "-". Malformed input should behave like empty input. The principal field should show its red error border and no formatted value, and the calculation should treat unparseable fields as zero instead of throwing and closing the app.

Today the principal input subscriber in LoanCalculatorViewModel treats only a blank string as invalid. Anything else goes to the formatting branch, which probably assumes a parseable number. The calculation block guards principalAmount, loanTenure and interest only against isEmpty(), then calls toDouble() on them. A string like "." or "1.2.3" gets past the empty check, and toDouble() throws NumberFormatException inside the Rx subscriber. With no error handler there, the app crashes.

The smallest fix is to switch to toDoubleOrNull() and fall back to 0.00, matching what the empty case already returns. In the tenure expression, the divide-by-12 branch for months needs the fallback applied before dividing. For the principal subscriber, I add a toDoubleOrNull() == null check beside the blank check, so malformed text clears formattedPrincipal and sets input_red_border. I could restrict the input type or validate through a regex, but the keyboard doesn't block every bad string, and parse-or-null covers every case in one place. The existing error1 check on profileName stays as it is. Tests should feed ".", "-" and "abc" into each field and assert three things: no exception, a zero-based result, and the red border on principal.